In CardCache, getBarcodes builds its comma-separated list of a card's offline barcodes in a local variable named "type". The name suggests a card type, not joined barcode values, and misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

getBarcodes calls checkUnlocked and ensureLoaded first. It then looks up the card by tokenId. If the card's getOfflineBarcodes list is not null, it appends each barcode's value with commas between them. It returns the result, or an empty string when the card is missing or has no list. All of this goes through a StringBuilder called "type", which is probably left over from code that did handle a card type. I want to rename it to "joined", because it says what the builder holds. I could have used String.join or a stream instead, but that would change the structure, and the aim here is only to make the code clearer, not to change the logic.

Because the variable is local to this method, nothing else needs to change. Existing behaviour should stay as it is: comma placement handled by the first flag, and an empty string for an unknown tokenId or a null list. A test on those cases would pin that down.